The menu selection presenter is typed against reactive types with unreadable short names: i_2 for the query streams, j.c.b for the completables returned by selectUnit, and method names like y1, f and B. Nobody reading or maintaining the file can tell what these are without looking them up. The same problem exists in the other presenters and controllers that use these types. I want this presenter to use the standard, readable RxJava 2 type and operator names, with behaviour unchanged, so it matches the neighbouring classes being moved over at the same time and callers can rely on them.

Today MenuSelectionPresenter takes its remove and search queries as i_2 streams. It subscribes to the selection stream and the child model's event bus with y1. selectUnit builds j.c.b values with j.c.b.B and chains them with f. From how they are used, i_2 reads as Flowable, j.c.b as Completable, y1 as subscribe, B as fromAction and f as andThen. The sibling files moving over in the same effort confirm this. UnitListPresenter takes the same two query parameters as Flowable and subscribes with subscribe. RegistrationSetupPresenter replaces j.c.b.B(...) followed by f with Completable.fromAction and andThen. I can map these names one for one rather than guess.

The work is a rename, not a redesign. The constructor signature changes its parameter types to Flowable<CharSequence> and Flowable<String>. These are probably passed straight through to the superclass, and UnitListPresenter is updated to the same types, so the two must match. The three addSubscription calls keep the same sources and consumers and only switch to subscribe. selectUnit keeps its order: the list selection runs as a fromAction first, then the detail update. A null unit calls detailModel.clearSelection(). A non-null unit calls setSelectedLearningUnit, then moveUnitToFront, chained with andThen. The public return type becomes Completable. I write it fully qualified, as RegistrationSetupPresenter does, and keep only the Flowable import.

I could rewrite selectUnit more idiomatically, for example with concatArray or a defer. I won't, because any structural change risks shifting when the detail update is evaluated or subscribed. The null branch chooses eagerly at call time, and that should stay as it is.

Anything that calls selectUnit, or builds this presenter with i_2 arguments, has to compile against the new types. That code still needs a look. LearningUnitSelectionViewModel's clearSelection and setSelectedLearningUnit should already return Completable after their own update. A test should pin down that subscribing to selectUnit with a unit selects the list item, then sets the detail, then moves the unit to front. With null, it should clear the detail and not move anything. Events from the child event bus should still be re-posted as confirmation or removal events.